The in-app review request in Principal builds its pending-result holder from a class with the unclear name v_2 and reads its result through an opaque field t. Nobody reading the code can tell that this object is a task completion source. The class should carry a descriptive name, and so should the field that exposes its Task, everywhere it is used. Review behaviour must stay exactly as it is today.

Right now the review flow in Principal creates a v_2(25). It passes that object as both the result and error sink into u5.e_2 on reviewService.a, then casts taskSource.t to Task and attaches a CompletionListenerWrapper on the main-thread executor. ReviewFlowHandler does the same thing when it launches PlayCoreDialogWrapperActivity and hands the holder to y5.b_2. From that usage the class is plainly a completion source whose t field holds the Task. The name hides this, so I am renaming the class to TaskCompletionSource in com.google.android.play.core.tasks, next to Task and TaskExecutors, and renaming the field to task. I am not adding a wrapper around it.

The class is a general-purpose one, so the rename has to reach every caller. a_2.u builds it with the discriminator 4 and a reference to this, for font resolution. The other call sites still need a look. Constructor arguments such as 25 and 4 stay unchanged, because they probably select behaviour. The import of f.v_2 goes away. A test should show that the review request still completes and still notifies ReviewFlowHandler, and that font lookup in a_2.u still resolves.